The album page tests repeat the whole "sign in through the login screen" sequence inline, and several other test files carry their own copies of it. The test that collects an album into a new folder only checks the page's counter. It never confirms that the folder then shows up under 我的 → 收藏, which is what a user would look for. The locked-album test scrolls "the" scrollable list, but that is ambiguous now that the page's image list sits inside an album pager. The wanted outcome is one shared login sequence for all these tests, plus a check that the new folder appears in the collections tab. The locked-album test should also reliably target the album's vertical image list.

Right now this test class has a private `signInThroughTheLoginScreen`. It waits for 我的 and taps the first node with that label. Then it taps 登录, waits for 欢迎回来, types "ann" and "secret" into the fields labelled 用户名/邮箱 and 密码, scrolls to 登录 and taps it, and waits for 全部功能. The VIP/growth test file has the same steps as a top-level `signInThroughLogin(username)`. The actors package has a variant that also registers the user on the server. The share/download test and the sign-in test inline their own copies. I want one shared extension next to `awaitText` and `tap` and every caller pointed at it. This class then drops its private helper and the imports only that helper used: `hasText`, `onNodeWithText`, `performScrollTo`.

I take the parameterised form from the VIP file rather than the actors one. The actors version registers the account itself. Here the rule's `fromStart` block already registers "ann" with password "secret", so registering again in the helper would duplicate that setup. Callers of the actors variant will probably need to register their user in their own setup and pass only the name. That needs a look when I switch them over. The sign-in test waited for 我的主页 rather than 全部功能 at the end. Its tests move on to feed and collection checks that wait for their own text, so the shared ending should do.

For the folder test, the counter going to 1 proves only that the page's own state updated. I also want the real user path. I leave the album, open 我的, tap 收藏, and expect the new folder, Trips, to be listed. Leaving the album needs a system back press. Clicking a 返回 label is fragile, so I add a small shared `back()` that calls the activity's `onBackPressedDispatcher` on the UI thread. The share/download test can use the same helper instead of tapping 返回. The mine page is a list of three rows: header, tabs, then the tab's content. The folder may sit below the fold, so I scroll that list to index 2 before waiting for "Trips".

The locked-album test currently calls `onNode(hasScrollToIndexAction())`. The album's images now scroll vertically inside a pager that also exposes scroll-to-index. That matcher can hit more than one node, and `onNode` then fails. I narrow it by requiring `VerticalScrollAxisRange` to be defined. The pager presumably scrolls horizontally, so this picks out the image list. I keep the matcher in one local value and use it for both scrolls, to index 1 and to index 2. The later check on `CollectionInfo(3, 1)` and the absence of 解锁图包 stay as they are.

A few edge cases matter. 我的 can appear more than once (bottom tab and elsewhere), which is why the helper and the new step both use `onFirst()`. After the back press the app should be on the home screen with the bottom bar. `onAllNodesWithText("我的").onFirst()` may grab the wrong node if another screen is still in front, so I should check it lands on the mine tab. The `awaitText("1")` before leaving relies on the counters all starting at 0, as the comment says.

The test should pin down three things. Collecting into a new folder raises the album page's favourite count at once. The folder then appears under 我的 → 收藏 after scrolling the mine list to its content row. In the locked album, the vertical image list first shows the unlock banner with one free view left, and after unlocking it holds all three images with no banner. I also update the class's doc comment to mention the collections check.